Tapping the splash banner, a project row in the job-career list, a project or card in the collection list, or a search/project/card entry on the home screen opens the next screen empty. The data that screen needs (project id and title, card id, search keyword) never reaches it: the hand-off calls only log the payload, and these screens never subscribe to or unsubscribe from the event bus. Each of these taps should open the detail or search screen with the right data.

Right now SkipAty "subscribes" in the bannerView.post callback with LogUtils.logVerbose(this), "posts" its ProjectInfoEvent with LogUtils.logError before starting ProjectInfoAty, and in onDestroy calls LogUtils.clearLogs and LogUtils.logDebug(this). The comments nearby already say what is meant ("subscribe and ask for the splash", "Removes every sticky event on the bus"), but the calls only log. Nothing is registered, and no sticky event exists for ProjectInfoAty to pick up once it starts. JobCareerAty, ProjectFragment and HomeFragment have the same pattern. The fix maps each call to its real bus operation: register(this), postSticky(event), removeAllStickyEvents(), unregister(this). I'm not adding intent extras, because the receiving screens probably read sticky events already.

The post has to be sticky. The event is posted before startActivity, and a plain post would arrive before the new screen has registered. In onDestroy I keep the order: clear sticky events first, then unregister, then call super. The HomeFragment comment still talks about logs and should be reworded. One edge case is that removeAllStickyEvents clears every sticky event on the bus. If SkipAty is destroyed after it has posted the event for ProjectInfoAty, that event could be removed before ProjectInfoAty consumes it, and that ordering needs checking. I also need to confirm EventBusUtils wraps a single bus instance and that the receivers' sticky subscriptions match these event types. A test should check that a tap delivers a ProjectInfoEvent carrying the right id and title to ProjectInfoAty.